The paste code uses two helper names that no longer say what the helpers do. One helper is named as if it resolves empty pastes, and the overlap test on click contexts and cell objects is called a "code". Readers misjudge both at every call site. The names should describe the behaviour, which must not change.

Step 7 of the paste flow adds the result of `PasteHelper.resolveEmptyPaste(s, t, src, ass)` to the compound edit. `CellClipboardOps` adds the same call when `srcSheet` is non-null and `mode == 1`. The value goes straight into a compound edit, so the helper probably builds a logging or undo record rather than handling an empty paste. I am renaming it `createLogCommand`. `overlapCode(sheet, r1, c1, r2, c2)` returns an int relation between an object and a rectangle. Callers test `!= 1`, or `pos != 1 && pos < 3`, so `getRelation` fits better. I am renaming on the declaring types and not adding wrappers, because deprecated aliases would keep the misleading names alive.

This is a pure rename. No comparison constants or arguments change, so both the int meanings and the `mode == 1` guard stay exactly as they are. I still need to find every caller in other files, including any reflection or string lookups, and update them together. The tests should pin down that paste, undo and redo give the same results as before, including cut-style moves of `ClickContext` regions whose relation is 1.